The scanner crop screen is still wired to the old untyped controller/presenter contract. Its controller and presenter don't say which events, state and navigations they exchange, so mismatches are only caught at runtime. The screen also can't move between the crop stage and the styles stage. Opening a finished import in the editor should still work and close should still pop the screen, and import analytics should report gallery versus test-picture sources.

Right now ScannerCropController extends the raw ArchController and overrides handleNavigation, which receives either CloseNav or EditorNav. CloseNav resets the pop options to an empty NavOptions and pops the controller. EditorNav opens EditorController with fromScanner = true. The presenter is also untyped: it overrides IntentFlow.present and PresenterSink.initialize directly. I want both ends parameterized the same way, with ScannerCropEvent in, ScannerCropState as state and NavCommand as navigation, so the compiler pins the crop screen's events. On the controller, that means declaring ArchController<ScannerCropEvent, ScannerCropState, NavCommand>. The base class probably exposes a renderState hook now rather than handleNavigation, so I route that hook into a private handleNavigation and keep the existing when branches. The base API still needs a check to confirm how navigations actually reach this hook. EditorController's parameter seems to be renamed, so I pass openedFromImported = true. The ScannerCropBinding import moves to its new package, and a ScannerCropEvent import is added.

On the presenter side, I implement start and doAttach by delegating to the now-private present and initialize. I add small modifyStateDirect and emit helpers, and handle ScanSkipped and StepBack by toggling isStyleMode. Sources become ImportSource.Gallery and TestPicture, and logging moves to logger.log. A test should check that ScanSkipped and then StepBack flip isStyleMode, that Close pops with empty NavOptions, and that a confirmed crop opens the editor with the imported flag.